This playlist manager service no longer matches the shared Playlist API. It still refers to older helper classes for loading and saving playlists and for expanding a playlist from resource arrays, along with their old state enum and method names. It also sends its local broadcasts through a method with an unclear one-letter name. The sibling playlist manager variants are being moved to the same Playlist API. This one needs to follow so that all of them build against the same helpers and report loaded, not-loaded, saved and expanded playlists the same way.

Right now the service holds two volatile fields. One is a Playlist.PlaylistLoader, used both to read a playlist file and, in the save path, to write one. The other is a Playlist.PlaylistExpander, used to rebuild the current playlist from the file, title, description and track-type string arrays. Both onDestroy and the ACTION_CANCEL branch of onStartCommand cancel loading by setting loader.state to PlaylistLoader.LoadState.CANCELLED, and they call expander.cancel(). onDestroy skips the loader while status is SAVING. loadPlaylist calls loader.getPlaylist(this) once the age check passes. Every broadcast goes through broadcastManager.a(intent).

The Playlist side now offers one store class that does loading and saving, with its own state enum, and a builder for expansion. The sibling managers are being moved onto these same names. Before, each one called the helpers differently: open/read/write, hasError versus hasFailed, lastModified versus timestamp, getPlaylist versus buildPlaylist. Giving every manager one vocabulary is the point. I could keep thin aliases for the old names inside Playlist. But each variant has drifted to its own set of names, so aliases would keep that drift alive. Renaming the call sites is cleaner. For broadcasts, sendBroadcast is the standard LocalBroadcastManager method, and I'm not keeping a one-letter name whose meaning is unclear.

The expansion path needs more than a rename. The old expander was given list, title, description and tag copied from the current playlist, then expand(...).build() was called. The builder takes current.id and current.name in its constructor, and the items come from setItems(...) before build(). From here, only description is still assigned directly, so I'll drop the list, title and tag copies and reword the comment. I still need to check what the builder does with those three values, probably deriving them itself or no longer needing them. I also need to confirm that an expanded playlist doesn't lose a title or tag that the UI reads.

The cancellation behaviour must stay the same. The SAVING guard in onDestroy stays, so a running save isn't cut short. The ACTION_CANCEL path still sets the cancelled flag, marks the loader's state CANCELLED, and cancels the expander. The loader is replaced with a new store in the save path, just as before, so a CANCEL during a save still lands on the save's object. The redundant null checks after each constructor are harmless, and I'll leave them as they are.

Beyond this file, Playlist must define the store class. It needs a public state field using the new enum, isPending and isRunning, load, save, and toPlaylist taking a context. The builder needs a (id, name) constructor, cancel, isPending, isRunning, an assignable description, and setItems taking four string arrays and returning something with build(). The other manager variants need the same updates, and so does any remaining caller of the old helper names or of a.

Tests should cover these cases:
- A cancel arriving mid-load leaves the store CANCELLED and produces no FRESH status or loaded broadcast.
- onDestroy during SAVING doesn't cancel the save, and the saved broadcast still goes out.
- An expanded playlist keeps the current id, name and description and contains the resource items.
- The loaded, not-loaded, saved, expanded and status intents actually reach a receiver registered with LocalBroadcastManager, with the same actions and extras as before.